Several unrelated helpers share the name ErrorLogger across different packages, and an interface with consume/accept callbacks is called CreditsFragment, though it is not a fragment. Readers of classes like MultiTypeWrapper are misled about what these calls do. Each helper and interface should carry a name that says what it really does, with no change in behaviour.

Right now MultiTypeWrapper implements credits.CreditsFragment, and its consume and accept overrides pass their argument to errors.ErrorLogger.report and then throw NullPointerException. Neither name fits. The interface only declares value-taking callbacks, so I am renaming it ValueConsumer. The errors helper is called with a value just before a forced throw, and SettingsCache uses its newBuilder, so it probably holds cast and check helpers; I am naming it CastChecks. There is a tempting alternative: fold all the ErrorLogger classes into one. I am not doing that, because they expose different members. logging's version has concat, join and log, diagnostics' version has requireType, and errors' version has report and newBuilder. Giving each one its own descriptive name (StringTemplates, TypeChecks, CastChecks) keeps them apart.

This is a pure rename, so every importer has to move with it. That means LifecycleAdapter, SettingsCache, TaskDispatcher, DrawerDragCallback and the string-building callers, plus LogLevelChecker becoming CacheBehaviors.matches in SettingsCache. Any other implementers of CreditsFragment still need a look. A test should pin down that the project compiles and that consume and accept still throw NullPointerException after the report call.